The music item list adapter is still built on our own list-adapter base and holder types, so it does not work directly with the support library's RecyclerView. The list should be driven by the standard RecyclerView adapter and view holder API. While moving it over, rows of types 5 and 6 should get the right holders: type 5 currently shows the album layout, and type 6 should be the one that shows albums.

Today MusicItemAdapter extends BaseListAdapter, and its overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled take and return our own RecyclerViewHolder type. They forward to createHolder, bindHolder and recycleHolder, casting to BaseItemViewHolder, which in turn extends our RecyclerHolder. I want the adapter on the support library instead. So it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the three override signatures use RecyclerView.ViewHolder, and it imports android.support.v7.widget.RecyclerView. I keep the generic parameter as the plain ViewHolder rather than BaseItemViewHolder. That way the casts into bindHolder and recycleHolder stay as they are. For those casts and for createHolder's return type to line up, BaseItemViewHolder has to extend RecyclerView.ViewHolder in the same step. Every concrete holder then comes along with it.

In createHolder's switch, type 5 builds AlbumItemViewHolder and type 6 builds MediaEntryHolder. That looks shifted by one. Type 5 should be PlaylistItemViewHolder and type 6 AlbumItemViewHolder. I still need to check what emits these type numbers, and whether MediaEntryHolder is used by any other case or becomes dead. Anything else that still takes a BaseListAdapter or RecyclerViewHolder needs a look too. A test should pin down which holder class createHolder returns for each type number, especially 5 and 6. It should also check that binding and recycling through the RecyclerView callbacks reach the shared holder logic.